The area monitor map helper has several robustness bugs. Parking stands with five outline points crash with an index-out-of-range error when their marker rotation is computed. The rotated marker's position is also never set. A marker whose parking view has no dynamic data throws a null pointer error during the search. The same happens in the parking-number lookup when a stand has no number. Restarting the refresh timer can leave more than one interval running. The map should handle all of these without crashing or double-refreshing.

In the marker-building code, the branch guarded by `latLngs.size() == 5` reads `latLngs.get(5)`. With exactly five points the valid indices are 0 to 4, so this always throws. The intent is clearly the midpoint of the first and last points, which is `get(4)`. That branch also sets only `rotateAngle`. The else branch places the marker at the centroid, so I will set the rotated marker's position to the centroid too; otherwise it probably sits at a default position. A test should build a five-point stand, check that no exception occurs, and check that the marker position equals the centroid.

The marker search loop calls `dynamic.equals(...)` on `getModelAreaParkingDynamic()`, which may be null for stands without dynamic data, so I add a null guard. In the parking-number lookup, `place.getParking_num().equals(parkingNumber)` throws when the stand's number is null. Flipping it to `parkingNumber.equals(place.getParking_num())` handles null stand numbers. It assumes `parkingNumber` itself is non-null. The comment mentions empty numbers, so callers probably pass a string, but that still needs a look. Tests should cover a marker with null dynamic data and a stand with a null parking number.

`startRefreshTimer` subscribes a new `Observable.interval` each time and stores the disposable in `onSubscribe`. If it is called twice, the earlier disposable is overwritten and that interval keeps ticking, which gives duplicate refreshes and a leak. Calling `cancelRefreshTimer()` first is simpler than a guard that skips starting, because a restart may intend to use a new `refreshIntervalMs`. A test should start the timer twice and assert that only one subscription remains active.